The base fragment's abstract layout property is called `layoutId2`. The name is unclear and makes every subclass look odd. It should read `layoutId` everywhere: in the base class, in its doc comment, and in every fragment that supplies a layout. Runtime behaviour must stay the same.

`BaseVMFragment` declares an abstract `@LayoutRes` property `layoutId2`. `onCreateView` inflates it without attaching to the container, and the class doc names it too. The trailing "2" carries no meaning I can find, so readers wonder whether a second layout id exists. I'm renaming it to `layoutId` in the declaration, the KDoc and the inflate call. The `@get:LayoutRes` annotation and the `attachToRoot = false` behaviour stay untouched. A deprecated alias isn't worth keeping, because every override has to move in the same step anyway.

Because the property is abstract, every override must follow or the build breaks. That means the direct subclasses, the `RecyclerSelectionFragment` descendants, and `MainBaseFragment`, which forwards to `getLayoutResId()`. `OtgFileFragment` uses an initialized property rather than a getter, and it only needs the name changed. I still need to search for any other reference to `layoutId2`, including in other modules. A compile is the real check. A test could inflate one fragment and confirm the expected root view still appears.